The generated Moshi adapters, starting with the one for AuthRequest, call JsonReader and JsonWriter through short names with no clear meaning, such as d(), i(), y0(), B0(), F0(), g() and j(). They also import a Util helper from a jsonutil package. None of this reads as Moshi's public API, and it probably won't build against the real library. I want these adapters to call Moshi's own reader and writer methods and its error helpers. Parsing, defaults, error messages and output order must behave exactly as they do now.

Today fromJson in AuthRequestJsonAdapter opens the object with reader.d(), loops on reader.i(), and dispatches on reader.y0(options). For unknown names it calls B0() and F0(), and it closes with g(). toJson mirrors this with writer.d(), j(name) and i(). The same letter means different things on the two sides: i() is the loop test on the reader and the object close on the writer. That alone makes the code hard to trust. The null and missing-field errors come from a Util imported from jsonutil. That import probably does not resolve to anything real and needs checking. From their use, the calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I'll switch each call to Moshi's real method and take Util from com.squareup.moshi.internal, where unexpectedNull and missingProperty live. I could add a local shim that keeps the short names, but that would only preserve the confusion. Generated Moshi code already uses the internal Util, so relying on it is consistent. Everything else stays untouched: the options table, the mask0 bookkeeping (bit 2 for type, compared to 4.inv()), the cached constructorRef path, and the nullSafe message in toJson. The other generated adapters need the same treatment. EmailsResponse maps b_2.o and b_2.h to unexpectedNull and missingProperty, and RemoteStoryboardConfigurations also needs Types from com.squareup.moshi.

Tests should cover a full AuthRequest parsing through the plain constructor, and one without type falling back to the default. An unknown key should be skipped. A JSON null for email should throw an unexpected-null error naming email. Output should come in the order email, password, type, with type always present.